The member and disease data classes are being reshaped to follow the server's field names. The unit-members screen model still uses the old names for the health analysis, guide and tip and for the member's stored disease list, so it no longer lines up. It needs to build the same requests as before.

Today the single-member health send in UnitMembersModel fills the "jkfx", "jkzd" and "jkts" params by reading disease.healthAnalysis, healthGuide and healthTip directly. Before posting, it copies the member with analyzeList set to a JSON list holding only that disease. In the reshaped DiseaseTarget, the three texts probably sit in underscore-prefixed constructor fields, since callers now copy with _healthAnalysis and similar. Readers are meant to go through getHealthAnalysis(), getHealthGuide() and getHealthTip(). I use those accessors rather than the raw fields so any defaulting they apply matches PersonalHealthManagerActivity and FileFragment. UnitMember no longer has analyzeList, and the disease JSON now goes into healthStatus, as AddUnitMemberModel does. The comment above still says analyzeList and needs a look.

A test should check that the three params carry the same text as the edited disease. When analyzeId is zero, "id" should be left out. The posted member copy should hold healthStatus as a one-element JSON list whose disease has the new analyzeId set.